ChatFragment calls its logger, Glide's request options and the badge image view through names that are unclear and don't read as real API calls. It should use the proper, readable names so the latest-image preview still shows the default placeholder while loading and a dot badge once displayed.

Right now the fragment builds its logger with AppLogger.getLogger("ChatFragment"). When a latest image URL arrives, it loads the image with Glide using RequestOptions.a(R.mipmap.default_picture), makes latestImageView visible, and then calls latestImageView.a(). The single-letter calls are unclear. The intent is clear from context, though: the first is the loading placeholder and the second is the badge that the comment says should appear only after an image is shown. The logging helper is being moved to AppLogger.withTag across the other fragments and presenters, so this one should follow.

I'll switch to withTag, RequestOptions.placeholder and BGABadgeImageView.showCirclePointBadge. That keeps the same order as before: load, set visible, then show the badge, all inside the same branch. I'm not restructuring the logic, because the behaviour is already what we want. Other call sites using the old names still need a look. A check should confirm the placeholder appears while loading and the dot appears only once the image is visible.